The codeTest Selenium test never closes the Firefox browser it opens, so every run leaves a browser (and its driver process) running. That piles up on developer machines and CI agents. The browser should be shut down once the test finishes, whether it passes or fails.

Right now testCode creates a FirefoxDriver as a local variable, logs in, switches into a frame and types into the editor body. Nothing ever calls quit on it. If an assertion or a findElement fails midway, the exception leaves the method and the browser stays open. Adding driver.quit() as the last line of the test would only help on the success path, and a try/finally inside the test would clutter an already long method.

Instead I'll make the driver a field and add a JUnit @After method that quits it. JUnit runs @After methods even when the test throws, so cleanup covers failures too. JUnit 4 creates a fresh instance for each test method, so the field initializer still gives every test its own browser. The static driver handed to CommonFunctions probably points at the same instance and needs no change. To check this, confirm that no Firefox process is left after both a passing run and a deliberately failing run.